The ringtone picker dialog cannot be read or maintained. Its lifecycle overrides, helpers and fields have short names with no clear meaning (C, c0, A, I, K, L, M, z, q(), l(), this.i, this.h0_3, x.A, a0), and several overrides set a flag where a call to the superclass would normally go. The ViewModel lookup and the dialog builder calls are just as opaque. I want the dialog written against the standard Fragment, DialogFragment, ViewModel and AlertDialog APIs under their usual names, with the same behaviour as today, so that anyone can follow and change it.

Today the dialog overrides methods whose names say nothing. C sets up the ViewModel, c0 builds the dialog, A takes activity results, I and K register and unregister the settings observer and put the volume back, L saves state, M enables the OK button and z restores the list selection. It reads its context through q(), its activity through l(), its arguments through this.i and its dialog through this.h0_3. Several of these overrides (z, I, K) assign F_3 = true instead of calling super. What that flag stands for is unclear to me. The usual pattern is to call the superclass, so I will use super.onActivityCreated, super.onPause and super.onResume there. The comments also refer to these methods as "I()" and "A()", so they have to be renamed along with the code.

The ViewModel setup in C is the largest block. It takes the store from f() and the factory from i(), builds a provider with empty extras, works out the class name, and fetches LoaderViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Its own comment says this matches ViewModelProvider's default key. That means new ViewModelProvider(this).get(LoaderViewModel.class) gives the same instance from the same store. I prefer that to keeping the manual key construction: it does the same check for local and anonymous classes, and the loader still survives when the dialog is recreated. SettingsFragment has the same hand-built lookup for MainViewModel and gets the same one-line form.

In onCreateDialog the builder currently sets its view by writing into a field of an inner object and uses h, j and b for the buttons and create. These become setView, setNegativeButton, setPositiveButton and create. Before relying on that, I still need to check that EditDialogBuilder exposes those AlertDialog.Builder methods. The scroll indicator call becomes ViewCompat.setScrollIndicators(listView, 3, 3). The unused WeakHashMap local goes away, together with its import and the BaseBundle and ViewModelStore imports. Reading arguments through requireArguments() fails loudly if the dialog was created without them, which is better than a silent null. The value used to start the file picker is renamed the same way: a0 becomes startActivityForResult with request code 1.

The result path needs care. The OK button sends the request code from argument "0" and the signed volume under "2" to x.A. I am treating that as delivery to the target fragment, so it becomes getTargetFragment().onActivityResult(...). The callers probably set a target fragment, but that needs a look, because a missing target now throws where it did before. The "+" entry has to stay last, since onActivityResult inserts new sounds at size - 1. The volume restore in onPause must still skip configuration changes.

This goes beyond one file. PositionDialog probably has to become a plain DialogFragment subclass so that these override names compile, which is what EditTextDialog is changed to as well. EditTextDialog and SettingsFragment get the same renames, and the ProfileSettingsFragment preference fields get readable types. Any other callers of the old short names need a search.

Tests should check the following. The positive button's enabled state follows okEnabled in onStart and after the first selection. The result reaches the target with the request code from "0" and a negative "2" when the box is unchecked. onPause puts back originalVolume and the default volume stream only when not changing configuration, and registers and unregisters the observer in step with onResume. The same LoaderViewModel instance comes back after recreation. Picking a new sound adds it just before "+" and selects it.